The results screen at the end of a match is hard to read because of its local names. The time view is held in a variable called returnText, although it shows the match duration. The result callback uses the meaningless parameter names arg0, arg1 and arg2. The player's totals are read through an extra alias, source, that adds nothing. Rename these so the code says what it does, in line with the same cleanup in the other activities, and leave the screen's behaviour exactly as it is.

In the final screen's setup, when userPlayer is not null, the code copies it into a final local called source. It then calls updateTotals, fills frontHitsView and backHitsView from Player.sum of totalScores and greenShots, and calls countScoreTypes on the ground's holes, all through that alias. The alias adds nothing. The reference is already checked for null right there and is not reassigned inside the block, so I can use userPlayer directly. The TextView found by R.id.textViewTime is named returnText, but it shows either the "--:--" placeholder or millisToTimeFormat of endTime minus initTime, so timeText fits. In onActivityResult, arg0, arg1 and arg2 are the request code, result code and returned Intent. The check for request code 10 with RESULT_OK, and the Parcels.get of "Match" from the extras, read much better as requestCode, resultCode and data.

I am only renaming, not restructuring. The null check, the placeholder condition (both times equal to 0), the duration subtraction and the request-code test all stay exactly the same. The existing comments still describe the behaviour correctly. The same kinds of renames are going into GameListActivity's onActivityResult and onItemClick and into GameCardActivity's front-card variables, so this file should follow the same names: requestCode, resultCode, data.

Nothing outside this file depends on these local or parameter names, and the onActivityResult override keeps its signature, so callers are unaffected. The one thing to check is that no leftover use of source or returnText remains after the rename, or the build fails. A test should confirm that behaviour is unchanged. A result with request code 10 and RESULT_OK should replace the match, and any other code should leave it alone. Zero start and end times should show "--:--", and the hit circles and bar totals should still come from the user player.